Some meter readings fail to decode. When the bytes read as a number have the top bit set, decoding breaks instead of giving the value. When the VIF byte is 0x80 or above, the reading gets no matching PI name. Both should decode correctly.

The helper in MeterFrameDecoder builds an uppercase hex string from the first nbAOctet bytes of b, then parses it with Integer.parseInt(szHexa, 16). With four bytes and the first one at 0x80 or higher, the value is above Integer.MAX_VALUE. parseInt then throws NumberFormatException rather than wrapping. Parsing with Long.parseLong covers any value up to seven bytes. The method's return type probably has to become long, so I need to check each caller that stores the result in an int. I also want to know whether callers ever pass more than seven bytes.

In the frame decoding, setVIF gets cpTab[14] directly. I expect cpTab holds Java bytes, which are signed, so VIF values from 0x80 upward arrive as negative numbers. None of the 72 vifTable entries' getCount() then matches, and setPI is never called. Masking with 0xFF gives the unsigned 0–255 value the table should be keyed on. That is simpler than adding negative keys to the table.

Tests should cover two cases. First, a four-byte value such as FF FF FF FF decodes to 4294967295 without throwing. Second, a frame whose byte 14 is 0x80 or higher ends up with the expected PI name.